The static helper on WorkflowManager that sorts a list of state action definitions is misspelled as sortActionDefinitionss, with a doubled "s". It should be spelled correctly so the API reads cleanly, and every caller, including the BPMN generator, should follow.

WorkflowManager exposes a public static sortActionDefinitionss(List<StateActionDefinition>, boolean eventsToEnd). It sorts the list in place with a Comparator. WorkflowBPMNGenerator calls it twice: once on childActions with true, before deciding whether more than one direct-flow action needs a gateway, and once on actions with false, right before the loop that calls addNewStateAction. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is a plain static utility, and keeping the typo alive would only spread it. Because this is a rename, any caller I miss will fail to compile instead of failing quietly. I still need to search the whole project for remaining references, including reflection or scripts that use the name as a string.

While editing WorkflowManager, I also drop a useless construction of CaseInsensitiveHashMap that was immediately overwritten by parseParametersForActionExecution. The method body and the comparator stay as they are. The ordering should be unchanged, so existing BPMN generation tests should keep passing. A test should check that the sort order for both values of eventsToEnd is the same as before the rename.